The WeChat login screen writes its one-tap token callback logs under the placeholder tag "xxxxxx". That makes them impossible to filter or link to the login flow in logcat. They should use a tag that names the feature, as part of a wider cleanup of meaningless names.

In WeChatLoginFragment the TokenResultListener logs "onTokenFailed:" plus the message. Inside the UI-thread runnable it logs "onTokenSuccess". Both calls use Log.e with the tag "xxxxxx", which says nothing about where the line comes from. The fix is to give both calls the same readable tag, "WeChatLogin", taken from the fragment's name. I keep the message text and the error level as they are. I could pull the tag into a constant, but two call sites don't need that, and a plain string keeps the change small and in line with the other renames.

The success log must still leave out the token. The comment explains that the result may carry it, so I only rename the tag and do not add the payload. Behavior stays the same otherwise. A test, or a quick logcat check, should confirm that both callbacks log under "WeChatLogin" and that the success line contains no token data.